On the discharge list screen, if the network request fails for submission type "W" or "V", the view is never told, so the screen can hang with no feedback. Every type should report the network error back to the user. Separately, a null response from the unload-existence check causes a crash when it should report an error instead.

Right now the `onFailed` handler switches on `type`. It only calls back for "Z", through `submitNoLoaingResult`, and for "X", through `departResult`. "W" and "V" drop into `default` and nothing happens. The comment even states that gap. The success path is where the matching view method for each type should be found. "W" probably shares the no-loading submit with "Z", so I can add it as a case label that falls through to "Z". "V" needs `noOperateResult`, and I'm inferring that from the view interface. I'll keep the return code "X" and the same "网络异常请重试" message, and update the comment to match.

In `queryExistsUnload`, `onSuccess` dereferences `queryExistResponse` directly. If the body is null, that is an NPE. I'll guard it and call `checkExistResult("X", "请求异常", "", from)` so the caller still gets a result with the same `from`. Tests should cover failure for each of the four types reaching the right view method with "X", and a null success response producing the error callback without throwing.